The reports-and-system integration test pads its create-record, save-report-definition and create-project-field posts with an empty value for every text property of the server's entity and pojo classes, which it finds by reflection. The test is then coupled to the server's internal classes, and it no longer checks what a real form submission sends. The posts should carry only the fields the scenario cares about, as a user's form would. The file should also read cleanly: it spells out package-qualified JDK names such as the regex, URL and stream classes inline, and these should be ordinary imports.

Today `createRecord`, the report-definition helper and the J74 project-field setup all pass their name/value pairs through `entityForm`. For a given class, `Vrecord`, `Vreportdef` or `VprojectfieldPojo`, that helper walks `getDeclaredFields()`. It takes every non-static field typed `String` or `Serializable` that the caller has not already named and appends the name with an empty value. Its comment gives the reason: the columns are not null, so every text property gets "" rather than being left out. The effect is that each request lists every text column of the server's entity.

This bothers me for two reasons. The test reaches into server classes through reflection, so a renamed or added entity field silently changes what goes over the wire without anyone touching the test. More importantly, the padding can hide the very case an integration test should cover. A browser form does not submit every column of the entity, so if the server mishandled missing text fields, this test would never notice. I want each post to send exactly what the scenario means to send. I don't know from here whether the controllers, the binding, or the database defaults already fill missing text properties with something acceptable. I still need to look at that, because if they don't, the leaner posts will show it through `assertSuccess`. That is what the test is for, so I won't keep the padding as a workaround.

I could keep `entityForm` and just stop using it in some places, or move the blank-field list into hand-written constants. Both keep the test tied to server internals. Dropping the helper removes the need for the `Vrecord`, `Vreportdef` and `VprojectfieldPojo` imports, and for the `Field`, `Modifier` and `Serializable` imports it used. `WebClient.post` already takes varargs pairs, so `createRecord` and the J74 loop can pass their literal pairs straight through. The report-definition helper already builds a `List<String>` of pairs, including the `vreportdefParameter` entries numbered from 3 for the extra parameters. It can hand `form.toArray(new String[0])` to `post` directly. The `ArrayList` and `Arrays` imports stay, since that helper and the zip-export check still use them.

While I'm in the file, the fully qualified names are noise. `java.util.regex.Matcher` and `Pattern` appear in `createRecord`, `fileOfLatestRun`, `attribute` and `status`. `java.net.URLEncoder` appears in several download and install checks. `java.net.HttpURLConnection` and `URL` are in `bytes`, `java.io.InputStream` is in `readAll`, and `java.io.FileInputStream` is in the zip listing. I'll import these and use the short names. Nothing else in the file seems to shadow them, but I'll confirm `WebClient` has no nested types with the same names before I finish.

There are a few edge cases. The record post still sets customer, project, id, description, status, location, barcode and rfid. Barcode and rfid keep the `RUN` suffix, so reruns don't collide. The project-field post keeps its explicit "0" values for assigned sequence, minimum and maximum length and column number, because those are numeric and were never padded. Any text column the server truly requires and the test does not send will now surface as a failed assertion. It will no longer be quietly satisfied.

No production code changes here. The existing assertions pin the behaviour. `createRecord` still has to find `"vrecordSeq":` in the lookup response for the new record id. Saving the report definition and creating the two J74 fields must still come back as success through `assertSuccess`, now with only the scenario's own fields in the request. If those hold, the test covers form submissions shaped like real ones.